The Robolectric job tests each start their own stub server and sign in by different means. Some go through the `SignedIn` helper, and some go through `MessagesTest.signedIn()` and `waitFor`, which ties them to another test's static state. DepositJobTest is one of these. It starts a `StubServer` directly, signs in with `SignedIn.account(server)` and polls with `SignedIn.until`.

I want every job test to share one way of standing up the back end, signing in a user and unlocking the account, and one way of polling for async results. That makes the tests consistent and keeps each one independent of the others.

At present DepositJobTest keeps a static `StubServer` that it starts with `StubServer.start(0, 0)` and stops after the class. It gets the signed-in account from `SignedIn.account(server)` and waits on `SignedIn.until` for the next activity to start and for the confirm screen to finish. Other job tests follow the same pattern. TradePasswordTest goes further: it sets `MessagesTest.server` and borrows `MessagesTest.signedIn()` and `MessagesTest.waitFor`, which couples it to another test class's static field.

The shared piece to build on is `AccountFixture`. Tests already use its `md5` helper, so I will move the server lifecycle, sign-in and polling onto it. Each test class creates `new AccountFixture("deposit-job")` with a distinct name, which probably keeps the server or session per class. It calls `app.stop()` in `@AfterClass`, signs in with `app.signIn().unlock()` and reads the store's account through `app.user.account`. Adding more methods to `SignedIn` would be the other route, but that leaves two helpers covering the same ground. Trade-password tests, which need the user rather than just the account, use `app.signIn().user` and skip `unlock()`.

The `SignedIn.until` and `SignedIn.await` calls become `AccountFixture.until` and `AccountFixture.await`. Where a test called `waitFor` without checking the result, I wrap `until` in `assertTrue` so a timeout fails the test rather than passing silently. The unlock step matters for deposit, because the trade confirm screens probably need the trade session open. Whether `SignedIn` had been doing that implicitly still needs checking. The `SignedIn` class and `MessagesTest`'s static server/helpers can probably go once every caller has moved over.

The test assertions stay the same. An HK$5,000 deposit must show "HK$5,000.00" on confirm, lead to `OrderListActivity`, raise HKD cash to 105000 and record a "deposit" transfer first. If those still pass under the fixture, then sign-in and seeding behave as they did before.